The Javadoc on InstanceType and the related Cisco AST SOAP bean interfaces refers to child elements by lowercase names such as "name", "multiInstance", "arrayOfCounter" and "sessionHandle". The element names are capitalized: "Name", "MultiInstance" and so on. Readers who check these comments against the schema or build XML by hand can get the case wrong and produce elements that will not match. The comments should give each element name with its exact casing.

InstanceType's Javadoc describes a single nillable child of type InstanceNameType. It calls that child "name" in the type comment, in the comments on getName, isNilName, setName, addNewName and setNilName, and in the Factory.newInstance comment. The Java method names are camel-cased from the element name, so they say nothing about the case of the XML tag. The prose, though, says what the element is called, and it says it in lowercase. Elsewhere the naming suggests the elements are capitalized, so the lowercase prose is probably just wrong. Someone writing XPath or raw XML from these docs would use the wrong case.

The fix is a docs-only change: write "Name" in place of "name" everywhere in InstanceType's comments. Method names, signatures, the type handle and the resolveHandle string all stay as they are, so there is no behaviour change and no API break. The same wording appears in sibling interfaces, so I update those in the same pass. ObjectInfoType uses Name, MultiInstance and ArrayOfCounter; PerfmonRemoveCounterDocument uses SessionHandle; InstanceNameType and ObjectNameType mention the parent's "Name" element. Keeping the wording consistent across these files stops them from contradicting each other. No test is needed for the comments themselves. If one is added, it should check that the bean serializes its child with the capitalized tag "Name".